Several collaborators of AllFlightsUiModelMapper have changed their public signatures. The upcoming-flight card mapper, the trips-info mapper and the PNR skeleton card mapper now take differently named parameters, and the SolreTix campaign check is now a property, not a function. As things stand, the all-flights screen mapper no longer compiles against them, which blocks the build for the whole flights overview. The mapper should go on producing exactly the same UI models as before (upcoming and recent cards, trip count, skeleton cards, SolreTix box visibility), just wired to the current APIs.

The mapper builds AllFlightsUiModel from upcoming and recent bounds, PNR skeleton cards, the add-flight button and a few banner flags. It calls its collaborators with named arguments. Those are bounds, shouldMarkFlightWithBirthdayBanner and isUserFrequentFlyer for upcomingFlightCardUiModelMapper.toUiModels, numberOfTrips for tripsInfoUiModelMapper.createUiModel, and pnrs for pnrSkeletonCardUiModelMapper.createSkeletonCards. It also calls shouldShowSolreTixBoxInteractor.isInCampaign() in three places that build the model.

Those collaborators have been changed elsewhere, so these call sites go stale. Because these calls use named arguments, a parameter rename is a compile error here, not a silent change in behaviour. The fix is to follow the new names: boundList, canMarkFlightWithBirthdayBanner and isFrequentFlyer for the upcoming cards, tripsCount for the trips info, and pnrsWithoutBookings for the skeleton cards. isInCampaign is now read as a property. The values passed stay the same. The upcoming bounds, the birthday-banner interactor result, the loyalty-card check, the sum of upcoming flights and skeleton flights, and the filtered PNR list all go through untouched.

I could switch to positional arguments to avoid the renames, but that gives up the protection named arguments provide. That matters most for the two booleans next to each other in toUiModels, where swapping canMarkFlightWithBirthdayBanner and isFrequentFlyer would still compile and quietly show the wrong banners. So I keep named arguments and just update the names. I also leave the other, unchanged calls alone. That includes createUiModel(isAuthenticated = false) on the add-flight button mapper and the recent-card mapper, which takes a positional list.

One thing to check when isInCampaign becomes a property: it may now be computed when it is read or cached when the interactor is built. If it is a stored val, the campaign state could go stale during a session. I should look at the interactor to confirm it is still evaluated on each access. The PNR filtering path is unchanged: pnrsWithoutBookingsFinder still removes PNRs that already match upcoming or recent bounds, and pnrsWithErrors still passes through as before. Existing tests that mock these collaborators will also need updating. That means mocks written with named matchers, and stubs of isInCampaign() that now have to stub the property getter.

Tests should pin down the mapping. The trips count should equal upcoming flights plus skeleton flights. The birthday and frequent-flyer flags should each reach the matching parameter; it is worth a case where the two differ, so a swap would fail. showSolreTixBox should follow the interactor's campaign state in all three build paths, including the unauthenticated one, which passes empty lists. Skeleton cards should be built only from PNRs that have no bookings.